The screen tests in the moments package lean on a helper that lives only in that package: it starts the stub server and the app, waits for the UI to settle, and gathers views and texts from lists. Tests for other areas, such as the person pages (contacts and addresses), need the same support but cannot reuse it. The support should be shared across the whole test suite, and the existing moments tests, including the follow-from-moment-detail test, should use it while keeping the same checks.

Today MomentFollowJobTest calls MomentsTestSupport.start() and stop() around each test. It waits with MomentsTestSupport.waitUntil, reads the usernames and follow labels with texts, and clicks the focus layout it gets from find. The test opens FriendMessageDetailActivityS for momentId 1 and waits for "Second Stone Owner" to show. It then checks that the focus label reads "[关注]", clicks it, waits for "已关注", and finally confirms that the stub server's follows table holds a matching row. None of that logic is moments-specific, yet the helper is tied to this package. That is the real problem now that a person-package test needs the same start, wait and lookup tools.

I am moving the tests onto a shared JobTestSupport in the app's root test package. Copying the helper into each package would split the startup and wait rules, so one class is better. The test now calls JobTestSupport.start(true) and stop() and statically imports idleWait, allTexts and findAny, so the test bodies stay short. The boolean probably picks the setup these moments tests relied on. I still need to confirm what it toggles before the person tests call it with another value. I am also moving the HostApplication import out from above the static imports into the normal group with the other app imports. The same swap has to happen in FollowersJobTest, StoneOwnerPageJobTest, ProjectCaseListJobTest and NewsListJobTest. I also need to check whether anything else still uses MomentsTestSupport before retiring it.

The renamed helpers must behave exactly as the old ones did. allTexts has to return the texts in list order, because the assertions compare exact toString output. findAny has to return the first match under the given root. idleWait has to keep idling the looper until its condition holds or it fails. The test should keep pinning the "关注" to "已关注" switch and the stored follow row, unchanged from before.